The map-entry serializer in SerializerMappers casts each entry's value to the app's own JsonNode type. The map values it receives are kotlinx.serialization JSON elements, so that cast does not fit the data. The entry writer should accept those elements and go on printing the quoted key followed by a colon.

Right now the lambda in SerializerMappers takes a Map.Entry and checks it with SharedFunctions.checkNotNullParameter. It reads the key as a String and casts the value to app.json.JsonNode. Then it writes the quoted key through JsonStrings.printQuoted and appends ':'. The maps being serialized probably hold kotlinx.serialization.json.JsonElement values. If so, the cast to JsonNode no longer matches what arrives. Other parts of the code seem to be moving to new types in the same sweep, so this is probably the same kind of rename.

I will cast the value to kotlinx.serialization.json.JsonElement and write out the fully qualified name. That avoids a clash with any local name. JsonNode is then unused, so its import goes. The line that writes the value probably needs a look to be sure it still takes the new type. A test should serialize a small map of JsonElements and check the exact text: each key quoted, followed by a colon and then the value.